The Robolectric job test bases for start, home and mine each carry their own copies of the same helpers. These include following a started activity to its next screen, finding a shown fragment once its view exists, reading a view's text, loading the start-up settings, and reaching the backend store and members. The copies have drifted apart and leave unused imports behind. The wanted outcome is one shared set of these helpers in the common test base, so every job case behaves the same and new cases need no more copies.

Today StartTestCase defines its own follow, which takes the next started intent, asserts it is non-null and of the expected class, then builds and sets up that activity. It also defines a text helper. MineCase and HomeTestCase keep near-identical follow and fragment-finding code of their own. MineCase repeats the init-info loading inline and has its own store and member accessors. I am moving all of this into AppTestCase: follow, a static fragment(activity, type) that waits for the view, started, settle, and loadInitInfo. The subclasses then inherit it instead of redefining it.

In StartTestCase this means deleting follow and text, along with assertEquals and TextView, which only they used, and the unused SPDeviceUtil, ShadowDialog and Field imports. I keep click and awaitNext. awaitNext currently captures the peeked intent into a one-element array, but nothing reads that value, because follow fetches the intent again with getNextStartedActivity. So the lambda can simply check that peekNextStartedActivity is non-null. Peeking rather than getting matters here, since follow has to consume the intent afterward.

One catch is settle. AppTestCase gets a 500 ms version, while MineCase keeps its own 1500 ms override, now documented as covering longer delays. Those mine tests still need the longer idle. Both are static, so MineCase's version hides the base one rather than overriding it. Callers in mine resolve to the 1500 ms version as before. I also need to check that no remaining start test calls text, or it must get the helper from elsewhere. The existing start, home and mine tests should pass unchanged. That pins down that the shared follow and fragment lookup behave exactly like the copies they replace.